NullSafeAdapter is written against unclear reader and writer types (n4.b_2, n4.a_2) and calls meaningless methods like F(), U() == 9 and Q(). Nobody can read or maintain it. It should use the real streaming JSON API and state its I/O failures honestly.

Right now write checks for a null value and calls writer.F(). Otherwise it hands off to the delegate. read compares reader.U() against the magic number 9, which the comment says means a null literal, then calls Q() and returns null. The types and methods are unclear, and the 9 is a bare integer standing for a token kind. I am switching to Gson's JsonWriter and JsonReader. Writing null becomes nullValue(), and reading checks peek() == JsonToken.NULL before consuming it with nextNull(). The behaviour stays the same: null never reaches the delegate in either direction.

These stream methods throw IOException, so both overrides now declare it. That only compiles if the abstract TypeAdapter's write and read declare it too; NumberReader's readNumber gets the same parameter type and throws clause as well. Every other TypeAdapter subclass probably needs the same signature update and should still be checked. A test should show that a null round-trips as JSON null without calling the delegate, and that non-null values still pass through to it.